The early-order details screen shows the wrong status for most orders. The server now uses a different set of order status codes: 0 applied, 1 or 5 taken, 2 rejected, 3 completed, 4 cancelled, 6 terminated, 7 unpaid. The screen still reads the old scheme, so completed, cancelled and terminated orders are mislabelled or keep the default text, and unpaid orders have no label. When the user-info request fails, the status toast also does not show the code. The call button should carry the order's phone number.

Right now the status block in the details view treats 0 as applied, 1 as taken, 2 as completed, and -1 and -2 as cancelled and terminated. Under the server's current codes, 2 means rejected, 3 completed, 4 cancelled, 5 also taken, 6 terminated and 7 unpaid. So a rejected order is shown as completed, and the other new codes fall through and leave whatever text the layout holds. I'll remap the branches: 1 and 5 give taken, 3 completed, 4 cancelled, 6 terminated, and 7 gets an unpaid label. The unpaid string resource needs checking, and adding if it is missing. Code 0 keeps the accept/reject row visible. Every other code hides it with INVISIBLE. I'll update both comments so they state the new mapping.

Rejected (2) has no label of its own here. It will hide the handle row and keep the layout default, like any unknown code. I'll make the comment list exactly the codes that set text.

In the failure branch, showToast(status) is probably choosing the int overload, which would treat the code as a string resource id. That either shows the wrong text or throws. Appending "" sends it through the String overload. Other activities that toast the same status need the same fix.

I'll also tag call_build_order with envoyOrder.getOrderphone(). Its click handler probably reads the number from the tag, but that needs a look.

Tests should check each code 0 to 7, including the 1/5 pair and 2 keeping the default text, plus the handle row visibility and the toast text for a non-zero status.